In AC_DISPLAY, the block that parses the incoming header bytes is hard to follow. The buffers that read the character spacing, allocated memory size, data offset, NAL size, screen width and screen height are named bb, bb1, bb2, bb4, bb3 and bb5. Those names say nothing about the field each one reads, and their numbers are out of order. Anyone maintaining the HD configuration logic has to trace every buffer back to its byte offset to see what it holds. Each buffer should be named for the field it decodes. How the header is parsed must stay exactly the same.

Right now the parsing code copies fixed slices out of databytes into small byte arrays. It copies 2 bytes at offset 232, and 4 bytes each at offsets 55, 212, 326, 254 and 258. It wraps each array in a ByteBuffer and sets the order to ByteOrder.nativeOrder(). It then reads a char or an int into charSpaceValue, valueIndexAllocatedMemory, valueindexOffsetData, valueindexNalsize, valueindexScreenWidth and valueindexScreenHeight. The width and height values then drive the HD configuration check against 1280 and 720. The logic works. The trouble is the buffer names. bb through bb5 carry no meaning, and their numbers don't follow the order in the code: bb4 belongs to the NAL size and sits before bb3, which reads the screen width. A reader can easily pair a buffer with the wrong field.

The fix is a pure rename. Each buffer gets named after the field it decodes: charSpaceBuffer, allocatedMemoryBuffer, offsetDataBuffer, nalSizeBuffer, screenWidthBuffer and screenHeightBuffer. That matches the style of the byte arrays around them, such as indexNalsize and indexScreenWidth.

The code also hints at bigger refactors. One is a helper that takes an offset and returns an int. Another is a single ByteBuffer over databytes with absolute getInt(index) calls. Either would remove the copying, but it would also change the structure of hot parsing code and invite subtle changes in byte order or offsets. I'm keeping this to a rename. I'm also leaving the value variables (valueindexOffsetData and the rest) and the byte array names alone, so the change stays small and easy to review.

The main risk is a name collision, so I need to check the surrounding method. If some later part of the method already declares a variable with one of the new names, the code won't compile. If later code still uses bb, bb1 or another old name, that would also fail to compile, and I need to check for it. The offsets, array lengths, nativeOrder calls and getChar/getInt calls all stay the same, so the parsed values and the 1280×720 branch behave as before. No other file references these locals, so nothing outside the method needs to change.

Since behaviour doesn't change, a test only needs to show that parsing gives the same results as before. A good one builds a byte array with known values at offsets 232, 55, 212, 326, 254 and 258, written in native byte order. It then checks that the decoded char and ints come back exactly, and that a 1280×720 width and height takes the HD branch. If this parsing can't be called on its own, a successful compile plus a manual run with a real stream is a reasonable check for a rename this small.